In the TordeTec test class, several interstitial tests check the same event sequence for an ad that is loaded, shown and then closed: "interstitialCached", "interstitialWillAppear", "interstitialWillDisappear". That sequence is written out again in each test, and one test keeps its own local copy. These copies could drift apart without anyone noticing, and they make the assertions harder to read. The expected sequence should be defined once in the test class and used by every test that checks it. Test behaviour should stay exactly the same.

Right now the close-button and back-press test builds a local `shownOnce` list and compares against it twice: once after clicking the view with id 259, and once after `onBackPressed` on a second popup. The test that waits for the close button with `Loop.until` has its own inline `Arrays.asList` with the same three strings. So does the test that simulates `onPageStarted` on the WebView (id 258) with an ad-link URL. Each place encodes the same meaning, an ad cached, presented and dismissed once, but nothing in the code links them. If the expected lifecycle events ever change, each copy would have to be found and edited by hand.

I'll add a private static final `SHOWN_ONCE` field near the top of the class, next to the `events` field, with a short comment describing what it stands for. Then I'll point all the duplicated assertions at it and remove the local variable. A helper method such as `assertShownOnce()` would also work. I prefer the constant because the assertions stay plain `assertEquals` calls and the failure messages don't change. `Arrays.asList` returns a fixed-size list, so tests can't add to or remove from the shared constant by accident.

One assertion must keep its own list: the two-element list checked before the popup is closed, which has no "interstitialWillDisappear". That is a different state, so it should not use the constant. The reuse also depends on `events` being cleared between popups, as the existing `events.clear()` before the second popup already does. No production code is touched. The tests should pass exactly as before, because each assertion compares against the same three strings in the same order.